When a stream starts, the player asks for audio focus with a bare number as the duration hint. That reads as a short-lived request, which does not fit a stream the user may play indefinitely. Playback should hold long-term focus so other apps treat it properly.

Right now the player stores the url first, so it survives a failed request. It then calls requestAudioFocus with STREAM_MUSIC and the literal 3, and a comment only says it is a raw int. As I read the platform constants, 3 is the transient, may-duck variant. A transient request tells other apps to pause or lower their volume briefly and expect focus back soon. That is wrong for a radio-style stream that runs until the user stops it. The fix is to pass AudioManager.AUDIOFOCUS_GAIN by name, which both asks for permanent focus and removes the magic number. The other transient constants are not a fit, because the playback length has no bound.

Nothing else in this method needs to change. The url is still stored before the request, and a denied request still logs and returns false. The listener should probably still handle AUDIOFOCUS_GAIN arriving after a loss, and the service test now fires that callback after a server-died error, so that path needs a look. A test should pin down that the recorded focus request uses AUDIOFOCUS_GAIN. It should also check that replaying a stream after a stop still works.